The printer driver sometimes stalls for the full read timeout, or reports a failure, even though the printer has already answered. This happens when the reply or a NAK arrives before the sending side starts waiting for it. Replies must be noticed however quickly they arrive. Non-fiscal text at the maximum length also needs fixing: the driver appends a separator, so a 212-character line no longer fits in one packet. Text must be cut so the whole packet fits. Finally, saving raw data to a file should not leave the file open when the write fails.

Today `writeCommand` raises `reading` and sends. The reader thread collects bytes, and on `BYTE_TER` or a NAK it calls `stopReading()`. Then `waitForReading()` clears `signaled` and waits on `waitCondition` for `readTimeout`. The flaw is ordering. If the printer answers fast, the reader can finish the frame, and `stopReading()` probably notifies, before `waitForReading()` even enters its wait. The notification is lost, and clearing `signaled` at the top of `waitForReading()` also erases the fact that the answer came. The caller then sleeps for the whole timeout and may treat the exchange as failed.

I'll make the reader record completion itself. When a frame ends or a NAK arrives, it sets `signaled = true` and `reading = false` before `stopReading()`. `waitForReading()` stops resetting `signaled`, and it waits only while `reading` is still true. The reset of `signaled` moves into the routine that already clears `receiveList`, `receiveBlock` and `nackReceived` before a command, so every exchange starts clean. I prefer this to moving the reset or the notify around inside `waitForReading()`, because those orderings still leave a window between sending and waiting. A state flag set by the reader holds up whatever the timing. `reading` is volatile, so the waiting thread sees the reader's write. I still need to check that `stopReading()` notifies while holding `waitCondition`, so the check-then-wait cannot miss a wakeup. The `resetTimeout` loop is unchanged.

Separately, `printNonFiscalText` cuts text to 212 characters. `writeCommand` appends a separator, so the data goes one byte over the packet limit. The cut becomes 211. In the file-saving path, `fos.close()` moves into a `finally` so a failed write no longer leaks the stream. The existing catch blocks still handle the errors.

A test should feed a full frame ending in `BYTE_TER`, and separately a NAK, to the reader before `waitForReading()` is called. It should check that the call returns at once with the right result instead of after `readTimeout`. It should also check that a stale `signaled` from a previous command does not carry over. For text, a 212-character line should be sent as 211 characters plus the separator.